The view binding classes, including TabbedPagerBinding and its siblings for the tab pager, badge and card layouts, mark nullability with annotations imported as k.o0_2 and k.q0_2. These names are unclear. Readers cannot tell which means non-null and which means nullable, and tools such as lint and Kotlin callers probably do not treat them as nullability hints. I want these bindings to declare nullability in the standard AndroidX way, so that fields, constructor parameters, h(), inflate and bind say plainly what may and may not be null. Behaviour should not change.

Right now TabbedPagerBinding puts @o0_2 on its five public final view fields (rootView, icon, contentContainer, tabLayout, viewPager), on every constructor parameter, on h(), on both inflate overloads and on bind. The only @q0_2 is on the ViewGroup parent parameter of the three-argument inflate. That is also the one place a caller may pass null: the one-argument inflate forwards null, false. So from usage, o0_2 means non-null and q0_2 means nullable, but nothing in the names says so. I would also have to check what these two annotation types really are before assuming any tool honours them.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, keeping the same meaning in each position. I don't want to drop the annotations, because the contract is worth stating: bind throws when a child is missing rather than returning null, and parent is nullable. I also don't want to invent annotations of my own when the AndroidX ones are what lint and Kotlin interop already understand. The m5.b_2 interface and R.ViewIds.a are also odd names, but they belong to other code. I'm leaving them alone here and keeping this change to nullability only.

The same substitution applies to the other binding classes in this set: TabPagerTextBinding, CardBadgeItemBinding, BadgeOverlayItemBinding, ImageOnlyBinding and probably more. Each has the same pattern, with @Nullable only on the parent parameter of inflate. In the classes that declare parameters final, the final modifiers stay as they are. After the swap I need to check whether anything else still imports k.o0_2 or k.q0_2. If nothing does, those types may be removable, but that needs a look across the project. The project also needs the androidx.annotation dependency; it already imports androidx.viewpager, and material imports in the same place, but I should confirm this dependency is there.

Behaviour does not move, so tests mainly guard against slips. Calling inflate(inflater) should still return a binding whose h() is the inflated root and not a parent. bind on a view with a missing child should still throw, naming the first missing id in the order icon, container, tab layout, pager. A Kotlin caller should now see platform-free types: a non-null binding, and a nullable parent.